Audio playback in chat goes wrong when one sender has sent more than one voice message. Pressing play on one of that sender's voice messages can act as play/stop on a different one. While a clip is playing, other audio rows from the same sender can pick up its progress and pause icon when rows scroll and get reused. Attachments, deletion and transfer progress are keyed the same way, so a sender's messages can share or lose one another's attachment. Every per-message action should apply to exactly the message the user touched.

Right now the audio rows in ChatMessageAdapter key everything on item.fromJid. The play/stop click handler creates the playing AudioViewHolder with item.fromJid as its messageId. It decides whether the user pressed the already-playing message by comparing item.fromJid to owner.playingAudioHolder.messageId. Both getView paths for AUDIO_INCOMING and the outgoing audio case do the same thing: the freshly created holder and the recycled holder get holder.messageId = item.fromJid, and they relink playingAudioHolder when that sender matches. So "messageId" actually holds the sender JID. Any two audio messages from the same peer look like the same message.

That causes the symptoms. Say the user taps play on the second voice note from a peer while the first is playing. The textEquals check is true, so the tap toggles the existing player instead of stopping it and starting the new one. While rendering, every row from that sender relinks playingAudioHolder to itself and gets setProgressAndMax(audioPosition, …) and the pause state. The last bound row wins. The true playing row can end up with its seekBar disabled and no longer receiving timer ticks.

The fix is to use item.messageId everywhere the adapter means "this message". That covers the holder constructor argument in both click branches, the equality check, and the relink and assignment in both the create and recycle paths. I could try to disambiguate some other way, for example by comparing position. But the holder already tracks position, and positions shift as messages arrive. The field is already named messageId, and the other adapters do the same comparisons, so putting the real id in it is the consistent choice.

This is not only an adapter bug. MessageListAdapter has the identical pattern in its recycled and fresh audio branches, and its comment even says a row "from the same sender" takes over. The attachment linking has the same key confusion. LoadConversationsTask, LoadMessagesTask, LoadChatMessagesTask, RosterItemLinker and RosterVCardLinker all look attachments up by fromJid. That would also pair a sender's messages with a single attachment. DeleteMessageTask passes fromJid to MessageStore.deleteMessage and GroupMessageStore.deleteMessage. ProgressViewHolder sets transferId from fromJid. All of these need to switch to messageId, along with the tests that build messages by setting fromJid as the id (ChatUiChatTest, GroupScreensTest). I still need to check that the attachment store and the transfer events really key by message id. Otherwise lookups will silently return null. The ProgressViewHolder comment still says the transfer is matched "by the sender JID", and that wording should be corrected too.

For edge cases: the load tasks and linkers guard with ValueChecks.hasText before lookup, and the linkers assign null when there is no entry. So a message with an empty messageId will now get no attachment lookup at all, rather than the per-sender behaviour. I also need to make sure messageId is actually populated for incoming and group items. If the linker comments about "sender" were accurate, some store code may probably have been filling fromJid with what was really an id. That needs a look before I trust the rename.

A test should set up two audio messages from the same fromJid with distinct messageIds. It should start playback on the first and tap the second. It should then assert that the first is reset to ic_play at progress 0, and that playingAudioHolder carries the second's messageId. A binding test should scroll or rebind and confirm that only the row whose messageId matches gets the enabled seekBar and the restored progress. A linker test should confirm that two messages from one sender receive their own attachments.